MainActivity no longer matches the code around it. UpdateController now exposes its in-app update state as `allowed`, `updateMode`, `updateManager` and `listener`. The activity still reads the old names, and it imports the lifecycle-aware flow collector from a package that no longer provides it. The main content also calls MainNavHost directly instead of going through the shared scaffold content. The activity should compile again, keep its in-app update behaviour on resume and destroy exactly as it is, and render its navigation host the same way the rest of the main screen does.

At present MainActivity talks to UpdateController through `isEnabled`, `updateType`, `installStateListener` and `appUpdateManager`. The controller now has `allowed`, `updateMode` (0 for flexible, 1 for immediate) and an `updateManager` typed as the Play Core AppUpdateManager. Its single listener instance is probably exposed as `listener`, and I need to confirm that. I'll rename each use and leave the logic alone. On destroy, the listener is unregistered only when the controller is allowed and its mode is 0. On resume, the update flow starts only from the success callback of `appUpdateInfo`, so a failed request still waits for the next resume. The try/catch that logs failures from startUpdateFlowForResult stays.

The `collectAsStateLifecycleAware` import points at `share`. The lifecycle-aware collector lives in `app.share` as `collectAsStateWithLifecycle`. I'll import it under the old name with an alias so the call sites in the activity don't change. Renaming every call is the other option, but it would spread a mechanical edit through code that works.

Inside ModalBottomSheetLayout, the activity currently calls `MainNavHost(navController)` directly. I want the content to go through ScaffoldContentLambda, which wraps MainNavHost in a Surface with the theme background and navigation-bar padding. That keeps the sheet's content consistent with the scaffold. Its constructor and entry point need a careful look so the call from the activity matches how the class is declared. A test should check that a theme change recolours the background. It should also check that the listener is unregistered only for an allowed controller in mode 0.